The widget list fragment's tests leave two behaviours unchecked: cycling the column count from the menu, and reloading a channel. A test should confirm that the grid changes span, the choice is saved, and a reload fetches again and shows the empty state.

WidgetListFragmentTest already opens the fragment through open(false) and checks stored widget visibility. Nothing covers the columns menu action or reloadChannel. I want one test that clicks R.id.action_columns through Host.click and then checks two things. The recyclerView's GridLayoutManager span count should be 2. The "portrait_columns" value in the "Prefs" shared preferences should also be 2. I read that preference with a default of 1 so a missing write fails the test. I need a GridLayoutManager import for the cast.

For the reload half, I delete the channel's widgets in the db first. That way a real refetch produces a visible change instead of reusing cached data. After reloadChannel, refreshLayout should be refreshing. Once Host.await(f.loadTask) finishes, it should have stopped. emptyView should then be VISIBLE. This pins down that a reload starts a new load task and does not just re-render the list it already has.